When the user leaves the coin-exchange screen and comes back to it, for example after switching apps, a withdrawal gets started even though nobody asked for one. Returning to the screen should only show it again. A withdrawal should happen only when the user explicitly asks for it, because an unrequested withdrawal of the user's beans is a serious surprise.

My guess is that MineExchangeCoinActivity, or something it drives, starts the withdrawal flow from a lifecycle callback that runs on every resume. It probably posts a WithdrawEvent there, so each pause and resume counts as a request. I want to find where that event is posted and tie it to the explicit action, the withdraw button in the dialog, rather than to the screen becoming visible. Simply guarding with a "first resume" flag would keep the flow coupled to lifecycle, so I'd rather move it. The existing check that amounts not a multiple of 10000 show "现金豆只能兑换10000的倍数" must still pass, since that path goes through the same button.

The test logs in with QQ and opens the exchange through the existing helpers. It registers itself on EventBus only after the screen is open, so anything from the initial open is not counted. Then it runs pause().resume() on the controller and counts WithdrawEvent deliveries. It unregisters before asserting, so a failing assertion does not leak the subscription into other tests. The assertion is zero withdrawals. The event class sits in a package named unnamed, and why it lives there is unclear to me.